The coordinate screen's tap listeners are typed against two holder shapes, CoordinateMenu.CoordinateItemHolder in some places and DetailAdapter.GoodsListHolder in others. The favorite-select listener should work with the one goods-row holder the other listeners are moving to. A selection made while the fragment is not current or is busy should be dropped quietly, without showing the busy notice.

FavoriteSelectListener2 currently holds a CoordinateMenu.CoordinateItemHolder. In onSelected it checks host.fragment.isCurrentFragment() and then host.fragment.buttonClickLocked. If either check fails, it calls CoordinateMenu.showBusy() and returns without sending anything. The sibling listeners (CoordinateClickListener, CartInClickListener, TryingCartClickListener, CoordinateDetailsClickListener) are all being moved to CoordinateMenu.GoodsListHolder, so this one has to follow or it stops matching whatever builds it.

I am switching the field and the constructor to CoordinateMenu.GoodsListHolder and keeping the two guards exactly as they are. The host.fragment access should still resolve, since CoordinateClickListener uses the same fragment, isCurrentFragment and buttonClickLocked on GoodsListHolder. On both early returns I am calling CoordinateMenu.tag() instead of showBusy(), which is what CoordinateClickListener now does. I am rewording the comment to say the selection is ignored. The callers that construct FavoriteSelectListener2 still need checking so they pass the new holder type. A test should confirm that when the fragment is not current, or is locked, nothing is sent and no busy notice appears.